The composable content lambdas in this package are written against short, unclear helper types and calls: a base class, a three-argument function interface, parameter null checks, an equality check, a non-null assertion and a unit return value. Nobody reading them can tell these are the ordinary Kotlin lambda, function and intrinsic roles, and they do not line up with what the Compose runtime and Kotlin callers expect. Make these classes use the standard Kotlin runtime types and intrinsics throughout, consistently across the related content lambdas, without changing what any branch emits or returns.

Right now ComposeContentLambda2 extends Yy and implements qs, and its invoke body picks a branch by kind from 0 to 5, with a default for anything else. Each branch except kind 2 checks its argument with Kx.F(scope, "$this$GlassSurface") or a similar label. It guards composite key hash writes with Kx.A(composer.M(), keyHash), asserts the error text with Kx.C, and returns vo0.a. Two branches also cast the remembered slot value to ls or ns before passing it to kz.d or Ub0.a. These names say nothing about their roles. From the way they are used, Yy is probably the arity-carrying lambda base, qs the three-argument function type, ls and ns the zero- and one-argument function types, Kx.F, Kx.A and Kx.C the parameter check, null-safe equality and not-null check, and vo0.a the Unit singleton.

I plan to use the Kotlin runtime names directly: Lambda and Function3 for the class header, Function0 and Function1 for the two casts, Intrinsics.checkNotNullParameter, areEqual and checkNotNull for the checks, and Unit.INSTANCE for every return. I could keep the local aliases and just comment them. But the neighbouring classes WatermarkSettingsContent, PhotoFrameContent and SettingsComposable are being moved the same way, including their ps fields becoming Function2. A mixed vocabulary across sibling lambdas is worse than either form. Using the real types also lets any Kotlin caller or the Compose runtime treat these objects as plain Function3 instances.

Not every Kx use means the same thing. Kind 4 calls Kx.j with the BatchPanel and a long argument list. That is a real composable call, not an intrinsic, so it stays as it is, and Kx is still referenced. I should not assume Kx can go away.

The equivalence has to hold exactly. The key-hash guard must keep its shape: write when composer.O is true or when the stored value is not equal to the hash. That only holds if Kx.A was null-safe equality like areEqual. If Kx.F threw a different exception or message than checkNotNullParameter, the failure for a null scope changes, so I still need to check what Kx.F and Kx.C actually do. Returning Unit.INSTANCE instead of vo0.a is only neutral if vo0.a is that same singleton, or if no caller compares against it by identity, which I also need to check.

The casts are the riskiest part. The remembered values are created as StateUpdateLambda and TextSemanticsLambda and cast to Function0 and Function1. Those classes must really implement those interfaces, or the casts fail at runtime on the first composition that creates them. kz.d and Ub0.a must accept Function0 and Function1 in their signatures. The constructor's super call must keep passing arity 3 to Lambda, as PhotoFrameContent does. The se.i invocation in the default branch, and whatever builds innerContent in kind 2, should be checked for the same interface expectations.

A test should check that each kind still returns Unit.INSTANCE. A null scope passed to kinds 0, 3, 4, 5 and the default must still fail immediately with the receiver name in the message. The key hash must be written on insert or on mismatch and skipped when it equals the stored value. The skip paths must stay exact: (changed & 0x51) == 16 with C() in kinds 0 and 5, and the masked 0x5b == 18 test in kinds 1, 3 and the default. Kind 4 must still always emit. The class should also be usable wherever a Function3 is expected.